The per-item loop in Ixmelia's processing run is hard to follow because two local names mislead the reader. `verified` holds the protected state captured before processing, and it is declared mutable although it never changes. `pending` counts items processed since the last state flush. Readers take these for something else. The wanted result is names and mutability that say what each local does, with behaviour unchanged.

In the loop over `items`, `verified` is set once, before `process` runs, from `record?.countsAsProtected(item) == true`. After that it is only read, when deciding whether `_status.protected` goes up by one on success or down by one on failure. The comment next to it already calls it "the earlier protected state". The name `verified` suggests the item was checked after processing, which is the opposite of what it holds. It is also a `var` that is never reassigned. I am renaming it `wasProtected` and making it a `val`, so it is clear the snapshot is fixed and the count changes by at most one per item.

`pending` counts items since the last `state.flush()`. In this file "pending" could easily be read as items not yet processed. `unflushed` says exactly what it counts. The flush rule stays as it is: at 25 or more items, or when more than 2000 ms have passed since `lastFlush`. Both renames are local to the run, so nothing outside needs to change. No new test is needed, but the existing tests of the protected counter and of flush timing should still pass unchanged.